Template loops cannot be nested: an outer {LOOP} ends at the first loop end it meets, which belongs to the inner loop, so the output comes out wrong. Also, a malformed {IF} expression is only logged, and parsing carries on as if nothing failed.

Today `findEndLoopIndex` walks forward from `start` and stops at the first `LOOPEND` token. Once a loop body holds another loop, the outer loop's body is cut short at the inner end marker. The leftover tokens are then handled at the wrong level. I plan to keep a depth counter: each `LOOP` token raises it, and each `LOOPEND` lowers it. The scan stops only when the count falls back to zero. This works only if `start` points at the opening `LOOP` token itself, so that the count starts at one. I still need to check the callers for that. If they pass the index just after it, the loop's own end marker would be skipped. An unmatched loop still runs to the end of the list, as it does now.

For {IF}, the `IllegalArgumentException` is logged with `logger.severe` and then swallowed. Parsing goes on with that expression's branch handling left in doubt. I will rethrow it after logging, so the caller sees the failure. The other parser, the one that logs `<IF>` expressions, needs the same rethrow.

Tests should cover two things. First, a loop containing an inner loop, checking that the outer loop ends at its own end marker. Second, a malformed IF expression, checking that it raises an exception instead of producing output.